On the desktop sync screen, a pending invoice row can crash the screen or show garbled text when the invoice number or party name contains a percent sign. Each row should show the invoice number, party name and sync status exactly as stored, with the total to two decimals.

Each row in the pending invoices list builds its text from a Kotlin template that includes invoiceNumber, partyName and syncStatus, plus a literal "%.2f" for the amount, and then calls format(inv.grandTotal) on the whole string. The template fills in first, so anything user-entered becomes part of the format pattern. A party name like "50% Off Traders" turns into a bogus conversion. Depending on the character after the percent sign, format either throws and takes down the composable, or silently swallows or reorders arguments. A name with "%s" would even consume grandTotal and leave the real "%.2f" without an argument.

The fix is to format only the amount, by calling "%.2f".format(inv.grandTotal) inside the template, so user data never reaches the formatter. Escaping percent signs in the names would also work, but it is fragile and easy to forget. Locale handling of the decimal separator is unchanged. A test should render an invoice whose party name and invoice number contain "%" or "%s" and check that the row text matches them verbatim and shows the total to two decimals. The failure reason line already prints its text directly, so it needs nothing.